The group edit panel no longer compiles against the current grid and store libraries. It still overrides the old view-setup hook, listens for the old text-modification event type, and fetches records from the goods group store with the old lookup method. The panel needs to work with the renamed APIs so that typing a name or reading refreshes the similar-groups list as it did before.

GroupEditPanel currently overrides setupView, registers nameYomiModified on nameText and yomiText for ModifyEvent, and resolves likeGroupIds entries through goodsGroupStore.get. The base panel and widget libraries have moved on. Other panels already override initialize, text widgets emit TextChangedEvent, and stores expose getRecord, as SalesGoodsDetailSum and the trade store callers use. So this panel breaks in three places. The setupView override probably no longer matches anything, or never gets called. The ModifyEvent import is gone. And get on the store is no longer the lookup method.

I'll keep the panel's behaviour as it is and only move it onto the new names. That means overriding initialize, switching the import, the two addListener calls and the handler's parameter type to TextChangedEvent, and calling getRecord in getLikeGroup. The listener is found by the string "nameYomiModified", so the method name has to stay the same, and its parameter type has to match the registered event class, or dispatch will fail at runtime even though the code compiles. I should also check whether anything else in this panel still calls old names, such as a help-page override, the way GroupListPanel needed getHelp. A test should confirm that editing either field fires nameYomiModified, and that getLikeGroup returns the record for each similar id.